In the 千题集训 section list, a section the user has not started yet offers the wrong button. Sections with questions that are not finished, including ones with nothing done yet, should show 继续 in its normal colours. Only fully done sections should offer 重做.

Today QianTiAdapter only shows 继续, with white text and the tab_home_text_select background, when doX > 0 && doX < nums. A section with doX of 0 and nums above 0 fails the first test. It probably lands in the branch meant for finished sections, so a user who has never opened it is offered 重做. Rows are recycled, so a holder that last showed a finished section must be fully reset to the 继续 look. I widen the lower bound to doX >= 0 rather than adding a separate doX == 0 case, because "not yet finished" is the real rule. A 0-of-0 section still fails doX < nums, so it keeps the 重做 path, and its button is hidden anyway when nums is 0. The comment needs to say "未做完", not "partly done".

The other QianTiAdapter variants use the same doX > 0 guard, so they need the same fix. The test should bind a 3-of-3 section and check for 重做. It should then rebind the same holder to a 0-of-3 section and check that tv_chongzuo reads 继续 with the tab_home_text_select background.